Several static methods on ActivityMain have names that say nothing about what they do. showPrompt sends a content update request, loadSearchResults offers available category updates, and handleResults downloads them. Callers and comments read as if the code handles search results, which misleads anyone maintaining the content-update flow. Rename them to describe the actual work.

Today FilterDialogListener.onAccept calls ActivityMain.handleResults with the stored items and title. That method downloads the first updatable category and hands the whole list and the search terms to a listener. The name suggests search handling, not downloading updates, and its siblings have the same problem. showPrompt only calls AppUpdater.sendContentUpdate. loadSearchResults builds a category-to-version map and posts the offer. I am renaming them to requestContentUpdate, offerContentUpdates and downloadContentUpdates, and keeping their signatures and behaviour the same.

A rename only works if every caller and every mention moves with it. In this class that means both the onAccept call and the class Javadoc. Elsewhere it means DialogRunnable, DelayedMainUpdateRunnable, ActivityMainStartTask, ContentUpdateCallback and the comments in AppUpdater and in the Handler Javadoc. The parameter names changeMask and searchTerms are still misleading, but I am leaving them for now. Compilation is the main check. A test should confirm that accepting the dialog still downloads the first listed category.